Event posting across the app goes through an unclear helper, `c_2.c().k(...)`, imported from `k1`. This makes the code hard to read and maintain. Tasks, receivers, fragments and views should post their events through the standard greenrobot EventBus default instance, without changing which events are posted or when they are posted.

In SettingsForceTask, the onFailure callback builds a failure event with RetrofitHttpEvent.BestOnFailureRetrofitEvent, passing t, mDatumFAILEvent and mPortal. The response path builds a RetrofitHttpEvent. Both paths then hand the event to c_2.c().k. Judging by how it is used everywhere, that helper is probably a singleton accessor plus a post method. The name tells a reader nothing, though. Subscribers are registered elsewhere, and I still need to check that they register on the EventBus default instance. Otherwise events would reach nobody.

I'm doing a direct swap to EventBus.getDefault().post rather than wrapping it in a project helper. The call shape already matches one-for-one, so no logic changes. The same swap has to happen in SettingsTask, ResetMasterPasswordWithTokenTask and OmegaBaseTask, and in the receivers, fragments, adapters and views that post. Javadoc that mentions c_2.c().k also needs updating. A test should confirm that a subscriber on the default bus receives the failure and success RetrofitHttpEvents exactly once per callback.